The file helpers `ensureFile` and `transferFlow` are called as free functions taking the path or source as their first argument, which reads awkwardly next to the rest of the storage code. Call sites should read as calls on the path string and the source, with no change in behaviour.

Right now `createFile` builds a path from `rootPath + fileName` and passes it to `ensureFile(tmp)`. With `useTempFile` it does the same for the temp name, `newSourceFile.path + tmpName`, and for the final target path. The copy and source-opening code elsewhere call `ensureFile(...)`, and they and the checksum code call `transferFlow(source, sink)`, in the same style. I want these helpers to be extensions on the string path and on the source, so each call reads as `path.ensureFile()` and `source.transferFlow(sink)`. Their signatures probably change where they are declared, and every caller has to be updated together, including `copyFile`, `FolderFileStorage` and `DataFileUpload`.

One detail matters in `createFile`. The concatenation `newSourceFile.path + tmpName` needs parentheses so that `ensureFile` applies to the whole joined string and not just to `tmpName`. Otherwise the temp file would end up with the wrong path.

Nothing about the logic changes: the rename-aside, the `processor.append` call and the error handling stay as they are. Existing tests for creating a file with and without a temp file, and for copying, should still pass and should confirm the temp and target paths are unchanged.